The video render callbacks and other Rx and coroutine call sites refer to types through short, unclear aliases such as `d.b.n` and `l0` instead of the public RxJava and kotlinx names. These should use the readable library types so that the code is understandable and maintainable.

Today `VideoRenderCallback` takes its emitter as `n<VideoHandleResult>`, imported from `d.b.n`. Nothing in the name says what it is. From how the callback uses it, and how sibling classes like `FileCopySubscriber` pair `n` with `o` in a `subscribe(emitter)` override, it is probably RxJava's `ObservableEmitter`. I will declare the field as `io.reactivex.ObservableEmitter<VideoHandleResult>` and import that type. The other constructor parameters and the `FinishListener` implementation stay as they are.

This only helps if it is done consistently. Callers pass emitters from `Observable.create` blocks, so every place that builds or consumes these callbacks must agree on the type. That means `SyncedVideoRenderCallback`, `LocalTargetSubscriber`, the downloader's subject, the dialog's disposables and scheduler chain, and the view model's `Deferred` map all need the same treatment. Any remaining `d.b`, `i.b` or `k.a` references elsewhere still need a look. Behaviour should not change, so the check that matters is that the project compiles. A render-callback test should confirm that results still arrive through the emitter.